When the streaming service can't be reached, the Playlists, My Playlists and TIDAL Discovery menu pages keep showing their loading spinner forever. The spinner should go away so users aren't left staring at a page that looks like it is still loading.

This change is only a test. In the test class, I open the app, stop the fake server, and then move through three menu pages: Playlists, My Playlists and TIDAL Discovery. After each one I wait with s.settle(1000) and assert that no "progress_loading" view remains. The worry is that when a page's request fails, it probably never hides its spinner. Which code handles those failures still needs a look.

I check all three pages in one test instead of three separate ones. They share the same failure mode, and stopping the server once keeps the setup cheap. The test sits as k3, between the existing numbered tests. It pins down the outcome, that the spinner is gone after the failure, without asserting any particular error message. That leaves the app free to choose how it tells the user about the failure.